The app can only point at production or QA, and the default is always production. Developers want to run it against the stub server on their own machine without editing code, choosing the target at launch while normal builds still default to production.

Right now getConfigurations builds a map with only "production" and "qa" entries, and getDefaultConfiguration returns the hard-coded string "production". Pointing at anything else means editing source, which is easy to commit by mistake. I'll add a "local" entry whose apiBaseUrl and webViewUrl both target the stub server on this machine. The web view sits under a webview path on the same server, and the feedback URL is the same public page used by the other configurations. Then getDefaultConfiguration reads the victraffic.configuration system property and falls back to "production" when it is unset.

A system property beats a new build flavour or a constant here because it needs no rebuild and leaves the default untouched. The doc comment already says the default must match a key in getConfigurations, and that holds for the property value too. I should still check how CompanionConfig reads these and what starts the stub server. Tests should confirm that the default is "production" when no property is set, and that setting the property to "local" selects an entry whose API and web view URLs share the local base.